Several local variables and one parameter in the alarm utility code have names that mislead or mean nothing. Examples are the cryptic "zet" prefixes, a cursor called just "v", a variable named like an alarm id that actually holds the flagged-for-deletion value, and a "current time" argument called activeAlarmTrigger. A comment even has to warn readers about one of them. Nearby classes have the same problem: Intents named pendingIntent, typos such as settingsPerf, and a vibrate argument called a flag. I want these names to say what they hold, with no change in behaviour, so the scheduling and cleanup code is easier to read and maintain.

The utility class schedules alarms, builds the pending intents behind them, refreshes trivia categories and difficulties, and deletes flagged alarms. Its logic works, but the names get in the way. In setAlarm and in the snooze path, the alarm's broadcast PendingIntent, the MainActivity show intent and the AlarmClockInfo are called zetPendingIntent, zetShowIntent and zetAlarmClockInfo. The meaning of the prefix is unclear, and it carries no information. The two intent builders each call their Intent zetIntent, even though one targets the alarm and the other the pre-alarm notification. The three trivia queries all name their cursor "v". In the deletion loop, currentAlarmId actually holds COL_ALARM_FLAGGED_FOR_DELETION, and a comment exists only to say "despite the variable name".

Two names also point the reader at the wrong concept. setAlarm takes activeAlarmTrigger, but its own javadoc calls that argument the current time. The arithmetic subtracts its weekday, hour and minute from alarmTriggerTime to get the time remaining, so `now` is the honest name, and I update the @param entry to match. In the scheduling method, hourOfDay suggests a HOUR_OF_DAY value, but it is passed to Calendar.HOUR next to a separate AM_PM field. Calling it `hour` stops a reader from assuming a 24-hour value.

I could fix these by adding more comments, as the deletion loop already does. That only keeps the confusion in place and asks readers to trust a note over the code. Renaming removes the need for the warning, so I drop the "despite the variable name" sentence and keep the part that explains a value above 0 means flagged. I pick names that describe the role: alarmPendingIntent, showPendingIntent, alarmClockInfo, alarmIntent, preAlarmIntent, difficultyCursor, categoryCursor and flaggedForDeletion. I use the same names in setAlarm and the snooze code, because the two build the same objects and should read alike.

The same clean-up is wanted in neighbouring classes. AlarmQuestionService and AlarmSoundService store plain Intents in variables named pendingIntent, which are then either wrapped in a real PendingIntent or sent directly with sendBroadcast. That is the most misleading case, so those become contentIntent, alarmIntent and notificationIntent. In AlarmSoundService, vibFlag is really the repeat index passed to vibrate, which the nearby comment already describes as repeating from the start. AlarmAdapter has adapterPostIfChecked and settingsPerf, which become adapterPosition and settingsPref.

These renames are local, so the Java compiler checks them. Renaming the setAlarm parameter does not affect callers, because Java binds arguments by position. I still need to confirm that no new name clashes with an existing local in the same scope, for example `now` in setAlarm. No string keys, request codes, flags or query projections change. The pre-notification preference key, the request codes such as 333333, 343434, 111 and 222, and the requestCode + 1 offset for the pre-alarm all stay exactly as they are. Pending intent matching therefore still finds alarms that were already scheduled.

Since behaviour must stay the same, the useful tests are ones that already guard this behaviour. For setAlarm, a test should check the returned days, hours and minutes for a known pair of calendars. The example in the comment, Mon 22:50 to Tue 07:10 giving 0 days, 8 hours and 20 minutes, is a good one, along with a weekday wrap such as Saturday to Monday. For the deletion routine, a test should check that rows with a flagged value above 0 are removed and their alarms cancelled, while unflagged rows remain. Running the existing suite before and after should give identical results.